Several retail screens start their view model coroutines by asking an unrelated checkout class, CheckoutComposables, for the view model's coroutine scope. This includes the category menu actions and callbacks, the product page informer, the info dialog and the cart-not-available screen. Retail code should not depend on checkout internals just to run work. These launches should use the standard lifecycle-bound view model scope from the AndroidX lifecycle library. Work must still stop when the view model is cleared, and each call's dispatcher and options must stay exactly as they are now.

Today every coroutine launch in these retail view model helpers goes through CoroutineHelpersKt.tryLaunchIn. The scope comes from CheckoutComposables.viewModelCoroutineScope(viewModel). In RetailCategoryMenuItemAction that covers three launches. The upsell plus button and the menu plus button pass null for the dispatcher with flag 7. The item click passes the DispatcherHolder's defaultConfig with flag 6 and then opens the product page straight away, without waiting. The informer-close, tooltips and upsell callbacks, the product page informer handler, and the constructors of RetailInfoDialogViewModel and CartNotAvailableViewModel all use the same pattern. None of these classes needs anything else from CheckoutComposables, so that import exists only for the scope lookup. This couples retail features to a checkout class for what is really a lifecycle concern.

The plan is to get the scope from androidx.lifecycle's ViewModelKt.getViewModelScope. That is the canonical per-ViewModel scope and is cancelled when the view model is cleared. I will change only the scope argument. Dispatchers, the null slots, the coroutine bodies and the 6/7 flags stay as they are, so the meaning of each launch does not move. I am not making a local helper or wrapper, because the library already provides exactly this scope. Another indirection would just swap one odd dependency for another. I still need to check what CheckoutComposables.viewModelCoroutineScope actually returns. If it adds anything beyond the plain viewModelScope, such as a custom exception handler or a different default dispatcher, I need to know before switching. Those behaviours would probably matter for the launches that pass null for the dispatcher.

There are a few edge cases. The weakly held callbacks already skip the launch when the view model has been collected, and that stays. RetailInfoDialogViewModel and CartNotAvailableViewModel launch from their constructors. viewModelScope is created lazily on the ViewModel base, which has already been constructed by then, so this should be fine. The comment in CartNotAvailableViewModel about launching last still applies. The tooltips check still guards on isCartUpdating and WithData5.

Beyond these files, I need to find any remaining callers of CheckoutComposables.viewModelCoroutineScope. If none remain, that helper is a candidate for removal. Affected modules also need the lifecycle-viewmodel-ktx dependency if they don't already have it. Tests should pin down three things. A launch is cancelled once the view model is cleared. Each handler still passes the same dispatcher as before, with defaultConfig where it was used and null for the plus buttons and the scroll event. The item click still opens the product page without waiting for its coroutine.